The address picker's nearby list needs coverage against a located position. When the device knows where it is, the "nearby" section in SelectAddressActivity should list the places around that position with the nearest first. Nothing checks this today, so a wrong order or an empty nearby list could slip through unnoticed.

PlacePickerTest already builds SelectAddressActivity through addressPicker(), with a Shanghai UnifiedBase and the city name as extras. Nothing in it checks the recycle_add_nearby list. The hotel booking test next to it feeds a position through the "tencent.location" system property and grants ACCESS_COARSE_LOCATION, so I can drive the picker the same way. I set a point near People's Square, grant the permission, open the picker and wait until the nearby adapter holds two items. Then I create and bind the first view holder directly rather than relying on layout in Robolectric, and assert that its car_address_tv_title reads 人民广场地铁站. Checking position 0 is what pins down nearest-first, not just that the list is filled.

The hotel test clears the property in a finally block and stops a Backend started through CoreTesting. This test does neither, so the property may leak into later tests. I still need to check whether this class already starts a backend or resets the property in its setup and teardown. That also means confirming the imports for Manifest, RecyclerView, waitFor and the backend stub in this file.